The cloud panel factory still speaks the old dashboard vocabulary: board, environment, tags and idPrefix, with grid-prefixed layout fields and a "viz" key. The metrics spec and panel request it builds now use connection, kind, resources and region, with view and plain x/y/w/h positions. Callers should pass those terms, and signals should be chosen by the metric kind rather than by an environment group.

Right now signalsFor takes a provider and an environment string. It looks up ProviderRegistry.factsFor(provider).signals, filters them with forGroup(environment), and sorts them by their position in kindOrder, with unknown kinds going last. buildPanels then lays each signal out on a 12-column grid. Four or fewer signals use width 6, more use width 4, and every panel is 4 high. It fills MetricsPanelSpec with datasetId, idPrefix, metrics and tags, and fills CloudPanelRequest with key, viz and the grid-prefixed fields. The spec and request types have moved to connection/region/signals/resources and view/x/y/w/h, so this builder needs to move with them. Signals should also be looked up with findSignals(kind) instead of by group. Other provider code is going through the same kind of renames.

I'm renaming the parameters to connection, provider, kind, resources and region, and mapping them straight onto the new fields. The key argument goes away because the request no longer takes it. The layout math and the sort stay exactly as they are, and I'm only updating the comment's names: the fifth of five signals still lands at x 4, y 4. Callers of buildPanels and signalsFor probably pass arguments by position, so I still need to check whether any of them pass an environment where a kind is now expected. A test should pin the ordering, the 6-versus-4 width cutoff at four signals, the fifth signal's position, and that connection, region and resources reach the spec unchanged.